The state controller's method names mislead readers. Arming a timeout reads as "wait for", cancelling it reads as "finish", and moving to the cleanup state reads as re-entering the current state. The names should say what each call does, so state code is easier to follow and harder to misuse.

In this state, `enter()` calls `waitFor(7000L)` after requesting token information, and `exit()` (the override here named `handleMessage`) calls `finish()`. When a message arrives, `canHandleMessage(msg)` decides whether it is that timeout and, if so, moves on to `LoadBCTAState`. For the -20 error, the state calls `deferMessageTo(this, int_err)` and then `transitionTo(getCurrentState())`. That last call reads like re-entering this state, but it is the path that ends the operation with a status. The same misleading pairs appear in `VerifyFPState`, `AppVerifyState` and `TestAppVerifyState`, along with `initialize()` and `transitionToWithReason`.

I am renaming the controller API instead of adding comments at each call site, because the confusion is in the names and the same calls appear in every state. The new names are `setTimer`, `clearTimer`, `isCurrentTimeout`, `sendStatus`, `sendStatusWithMessage`, `getCleanUpState` and `clearSettings`. The controller itself and every other caller have to change together. The existing comment near the -20 branch still talks about "deferred" and "re-entered", so its wording needs a look. Tests should confirm that behaviour is unchanged. A timeout should still lead to `LoadBCTAState`, and a -20 error should still report that status and reach the cleanup state.